The bottom-sheet dialogs in this class refer to their theme, layouts, view ids, strings, colors and drawables by raw integer literals such as 2132082990 and 2131362096. Nobody can tell which resource a call uses without looking up generated tables. Any change to the resource set can silently renumber those values, so a sheet could inflate the wrong layout, find no view, or show the wrong text. The dialogs should keep their current appearance and behaviour, but every resource should be referred to by its symbolic name, so that it can be read, searched and checked by the compiler.

Right now every dialog helper in DialogsAndFlags hardcodes resource numbers. showDialog builds a BottomSheetDialog with the theme 2132082990 and looks up the close button as 2131362373. showInquiryDialog inflates layout 2131558455, binds the view 2131362096, chooses between two string ids depending on option, and tints the email span with color 2131099673. showLanguageDialog and showOptionDialog both inflate 2131558458, bind 2131363096 as a ScrollLayoutBinding, and set a title string and a leading drawable. showBottomSheet inflates 2131558454 and binds the same 2131362096 view. None of these numbers is stable. They are assigned at build time, so the code is only correct as long as the resource set never changes.

The fix is to import the app's R class from io.zenderen.zenderen and swap each literal for the matching field. That gives R.style.BottomSheetTheme, R.id.backButton, R.id.actionLayout and R.id.sheet_scroll. The layouts become R.layout.bottom_sheet_dialog_download_album_confirm_layout, R.layout.scroll_layout and R.layout.bottom_sheet_dialog_cardadd_layout. The rest are the dialogs_and_flags string and drawable entries and R.color.dispatch_task_inactive_color. I could instead add named int constants local to this class. That would keep the numbers, though, and still break when resources are renumbered. Only R fields stay correct after regeneration, and they make a missing resource a compile error.

The mapping has to be exact. Each literal must map to the R field that currently resolves to that same number. Otherwise a sheet changes silently, for example the inquiry dialog showing the other string for option 0. The ternary in showInquiryDialog has to keep its order, with option 0 getting R.string.dialogs_and_flags and any other value getting the _2 variant. The close button stays optional. findViewById(R.id.backButton) can still return null for layouts without it, and the null check that skips the dismiss listener stays as it is. Objects.requireNonNull on the action and scroll views also stays, so a layout missing those ids still fails fast.

The same numbers appear in other classes. VoiceBookClickListener, CardViewClickListener and PlayerOptionsClickListener build scroll_layout sheets with some of the same ids, and the first two also use the same theme, titles and drawables. They need the same treatment at the same time, so one id never means two names in different files. Those call sites also reference ids this class does not use, such as R.id.archiveEditSubtitleText, plus extra drawables, colors and layouts. Those have to be resolved against the generated R. Some of the string and drawable names, like dialogs_and_flags_title_text, probably have to be defined in resource XML if they don't exist yet. I still need to check that every referenced name is actually declared.

Nothing in the logic changes. DismissResetListener, ShowListener, DialogDismissListener(18, …), ViewModelRequestListener and the span index arithmetic all stay untouched. That includes idx1 through idx2 - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The only behavioural risk is a wrong name-to-number pairing.

For tests, a Robolectric or instrumented test per helper should check the result. It should confirm that showDialog applies the BottomSheetTheme style, and that the back button exists and dismisses the sheet. It should confirm that showInquiryDialog shows the correct string for option 0 and for a non-zero option. It should check that the colored span covers the brace-delimited range. It should also confirm that the language and option dialogs show their own title text and drawable. A build that compiles at all already proves every referenced name exists.